Several Robolectric job tests each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The copies are identical, and each file keeps the Looper, shadowOf and Duration imports only to support it. Among them are the tutorial test, the Spades game test, the lobby test and the login test. This is needless duplication. Any change to how the tests let time pass, such as a different clock-advancing strategy, would have to be repeated file by file. The wanted outcome is one shared way to idle the main looper, used by every job test, with the local copies gone.

Each job test currently defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tutorial test uses it after launch (3000), after tapping the "no" variant (500), and on every pass of its loop of up to 3000 iterations (100). The Spades test, the lobby test and the login test use it the same way. The bodies are identical, so the only thing keeping them apart is that each file owns its copy.

Several of these tests already import com.nortalor.cyranix.views.dialogs.Lobby and call Lobby.until(...) as a shared polling helper. That makes Lobby the obvious home for idle too. I am adding a static Lobby.idle(long ms) there with the same looper-advancing body. I prefer this to a new base class the tests would extend, because it keeps the existing JUnit runner setup alone and matches the pattern the tests already follow. The tutorial and Spades tests do not yet import Lobby, so they gain that import.

In this file I am replacing every idle(...) call with Lobby.idle(...) and keeping the same millisecond values, so timing does not change. I am deleting the private idle method along with the imports only it used: the static shadowOf, android.os.Looper and java.time.Duration. SystemClock stays because touch still needs it. Before I drop shadowOf I need to check that nothing else in each file uses it. In LobbyJobsTest, ShadowDialog is referenced by its fully qualified name, so removing the static import is harmless there. The other job tests get the same edits, and I should search the project for any remaining private idle copies.

This is a pure refactor, so there is no new behaviour to test. What matters is that the suites compile and behave as before. The tutorial still has to reach its finish and return to the lobby, and the Spades game still has to run to GameOverTeamFragment. The shared helper must keep the exact idleFor semantics so that the loop-driven tests advance the clock by the same amounts.